The report utility that injects API correlation info into the Cucumber XML report has two private constants, HEX_TAB and HEX_NEWLINE, whose names say "hex". Their values, "&#009;" and "&#10;", are decimal XML character references, so the names mislead anyone reading or editing that string-building code. The same setup method also keeps a local variable that is never used. Both make a fiddly piece of report code harder to follow. The names should say what the values are, the dead local should be gone, and the report output must stay exactly the same.

Today, when the reader meets a "request" line in karate.log, it builds `correlationInfo` by gluing together tab and newline markers from HEX_TAB ("&#009;") and HEX_NEWLINE ("&#10;"). Around them go the callSequence, the escaped endpoint URL, the x-correlation-id and the statusCode. The comment right above already explains why: tabs and newlines are written as XML character references so they survive inside an attribute value. The values are right. Only the names are wrong. A hex reference would read "&#x9;", and these have no "x". So "HEX" points a maintainer to the wrong form.

I could make the names true by changing the values to "&#x9;" and "&#xA;". That would change the bytes written into Cucumber.xml. Anything that compares or parses those attributes might then act differently, and the constants are fine as they are. So I rename them instead. The new names describe what they really are, XML character references, and the output stays byte for byte the same. Both constants are private static, so their uses should all be in this class: the "request" branch that opens the apiRequestInfo block, the endPointURL and x-correlation-id prefixes, the statusCode prefix, and the closing braces. I update each of those. The odd spacing in the statusCode prefix, with spaces between the references, I leave as it is. This is only a rename, and reformatting that string would change the output.

In the method that chooses the report and log locations and then calls insertCorrelationInfoIntoResult, there is a local `reportUtil` set from `util` and never read. It has no effect, so I drop it. The assignment to `util` and the call after it stay as they are.

The same kind of cleanup fits the Gatling log helper. There `maxIdLen` holds the longest request id, an Optional<String>, not a length. Renaming it to `longestId` makes `longestId.get().length()` read correctly. The empty-list branch that prints "No requests found" and the width logic do not change.

Since nothing should change in behaviour, a test should pin the output: run the correlation pass over a small karate.log that has a request with an X-Correlation-Id header and a status line. Then check that the attribute text in the result still holds "&#009;" and "&#10;" in the same places, around callSequence, endPointURL, x-correlation-id and statusCode. A request with no correlation header, which leaves that field empty, is worth a case too. If a saved report from before exists, comparing the two is the most direct check.